Several names in the game code say something other than what they hold, and that makes the text rendering hard to follow. The list that the engine loads at startup is called stage names, but it actually holds font resource names that are looked up by text style. A per-screen layout value called row spacing is only ever used as the text style for the "Drop Over", "Game Over" and "Stage Solved" messages. Other parameters are labelled as flower kinds when they are really a text style or a stage number. The names should describe what these values are. Behaviour must stay exactly the same.

The abstract hook is loadStageNames, and initialize stores its result in stageNames. getFont(type) uses stageNames[type-1] as the key into imageCache and builds a BitmapFont from it. Phase.cleanup walks the same array to drop cached fonts. In PollenGame the strings it returns are font resources such as "berlinsansfbbslime". I'll rename the hook and the field to loadFontNames and fontNames in GameEngine, PollenGame and Phase, so the field matches what getFont and cleanup do with it. Renaming everywhere at once keeps the abstract method and its override in step. Otherwise PollenGame's override would no longer implement the abstract method and the build would fail.

PollenGame.rowSpacing is set to 4 in every screen-size branch of createScene. Its only reader I know of is StageEndScreen, which passes it as the type argument to drawText for the three end-of-stage messages. That makes it a text style index, so I'll call it messageColor. The comment says it is the text style for the stage-end messages, and the values stay the same. In SpeechBubble, the kind parameter and the flowerKind field go straight to getFont and drawText, so they become color and textColor. HintScreen.create switches on a value with cases like 1 and 6 and calls it flowerKind. The cases are labelled by flower, but "stage number" fits how the value is used, so I'll rename that parameter to stageNumber.

Behaviour doesn't change. Indices still run 1-based into the font array, and cache keys are still the resource strings. Before finishing I should search for any remaining uses of stageNames, loadStageNames, rowSpacing or flowerKind, including in tests. The PlayTest comment that talks about "a kind with no hint" should say "a stage with no hint". The existing tests should pass unchanged. A useful check is that getFont still returns the cached BitmapFont for a given style, and that the end-screen messages still draw with style 4.